The cart dialog observer gives its variables misleading names. The observed value is named `self`, and it is cast into a variable called `classType` in both branches, even though one branch holds a cart count and the other a response code. This makes the logic hard to follow. I want names that say what each value is, with no change in behaviour.

In `onChanged`, the parameter is called `self`. In the ADD_CART branch the value is cast to an `Integer` named `classType`, null is ignored, and the value is then copied into an `int t` before being passed to `GlobalFlows.getCartCountFlow().tryEmit`. In the other branch the same `classType` name holds a code, and only 21 opens `LoginActivity`. Neither value is a class type, so readers are misled. I'll rename the parameter to `value`, the first cast to `cartCount` and the second to `code`. I'll also drop the intermediate `t` and emit `cartCount` directly; auto-unboxing does the same work once the null check has passed.

This is rename-only, so the null-return and the `code == 21` check must read exactly as before. The same cleanup is probably worth doing in the sibling click listener and in the dialog fragment's quantity handlers, which use similarly opaque names such as `c` and `codeLonger`. A test should confirm three things: a non-null count is emitted and the dialog dismisses, null leaves the dialog untouched, and only code 21 starts the login screen.